EcontextOnlineComponent does not build cleanly against the Adyen checkout modules. Its imports point at local app packages and an unclear delegate type named c_2. The component should compile against the real Adyen action-handling and EContext delegate types, with a properly typed base class.

Right now the component takes a delegate of type c_2 and passes it to BaseActionComponent<c_2>. It imports ActionHandlingComponent from app.action and ActionComponentConfiguration from econtext.config. Those names do not line up with the Adyen checkout packages the rest of the module uses, so the component is wired to the wrong types. The EPS component has the same problem and gets the same treatment: it moves to com.adyen.checkout.action.core.internal.ActionHandlingComponent and gets properly parameterised generic types.

I will import EContextDelegate from com.adyen.checkout.econtext.internal.ui and use it for both the constructor parameter and the base class type argument. This component does not pin down concrete payment-method or state types, so I will use star projections, EContextDelegate<*, *>. That matches the existing ComponentEventHandler<*> parameter. The configuration name stays in place as an import alias of OnlineBankingJPComponentProvider, which means any later references to ActionComponentConfiguration should keep resolving. I still need to check whether those references make sense against that provider, and whether BaseActionComponent's bound accepts a star-projected delegate. A compile of this module is the main check.